The consultant-order job tests only run against canned data today. I want a test that runs against the store's real server. After a sync, opening a synced consultant order should show each line's product code and price, and no field should ever read "null". A broken mapping there would mislead cashiers.

The existing tests in OrdersJobTest drive the order screens through JobSupport with a cashier session and end with JobSession.logOut. Nothing there checks that a consultant order pulled down by a real sync shows its lines correctly. The likely failure is a mapping gap where the code or price comes back empty and gets printed as "null". So I plan a test that starts StoreServer, opens a cashier session, signs in as admin and syncs. It then starts main, taps ORDER_FROM_CONSULTANT and lays out the rcvContent list so its rows exist. It clicks the row mentioning "Linh Tran" and idles.

The check reads every text in the frContent fragment's view. At least one text must start with "CF001 - 25,000", and no text may contain "null". Asserting on the whole text list, rather than on one view ID, keeps the test from depending on the row layout. The failure message prints that list so a failure is easy to read. The server has to stop and the session has to end in a finally block, so a failure does not leak into the next test. StoreServer is also used by the login test, which probably already relies on these fixtures.